The view binding classes, including ViewTravelReviewTimeBinding and its sibling travel and work-out review bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. The casts add noise and produce redundant-cast warnings. They should be dropped everywhere without changing how missing or wrongly typed views are handled.

ViewTravelReviewTimeBinding's bind method looks up its children in a fixed order inside the missingId block. Every lookup assigns the result of ViewBindings.findChildViewById to a typed local, such as TextView reasonDuration or LinearLayoutCompat reasonTimeRange. It breaks out when the result is null, so the id left in id names the first missing view. Every call carries an explicit cast to the local's type. findChildViewById is probably declared generically, returning a type parameter bounded by View. If so, the target type of the assignment already fixes T and the casts are redundant, which is why the IDE flags them. I remove the casts and leave everything else alone: the lookup order, the null checks and the break.

The comments matter here. The one above reason_time_range says a view of the wrong type fails with ClassCastException instead of being reported as missing. That still holds, because the compiler inserts the same checked cast when it assigns the erased generic result to a LinearLayoutCompat local. So the comment stays true and needs no edit. I should confirm the generic signature before relying on this, because with a plain View return type the code would not compile. The same edit applies to the other review bindings, which use the same pattern. A test should inflate a layout with all ids and check that the fields bind. It should also remove one id and check that the exception names that id. Finally, it should swap reason_time_range for another view type and check that ClassCastException is still thrown.